The library no longer builds: several hand-written Moshi adapters, including the XMP one, fail to compile where they create their field adapters. The compiler cannot work out what type each one produces. The library should compile again, and JSON parsing should behave exactly as it does now.

In XmpObjectJsonAdapter, stringAdapter and intAdapter are built with moshi.adapter(Type, annotations, name). That Java overload is generic in T, but it takes a plain Type, not a Class<T>. So Kotlin has nothing to infer T from, and the properties have no declared type to help either. The fix is to give the call its type argument directly: String for stringAdapter, and Int for intAdapter, which stays backed by Int::class.javaPrimitiveType. The generated EntriesObjectJsonAdapter suggests another style, annotating the property as JsonAdapter<T>. Putting the argument on the call is equally clear, though, and leaves the property declarations and their comments alone.

The same build problem sits elsewhere. ExifObjectJsonAdapter needs the same treatment, with String? and Float? for its nullable adapters. EntriesObjectJsonAdapter uses javaObject where javaObjectType is meant, both in the field adapters and in the getDeclaredConstructor list. The null handling described in the comments must not change: a JSON null read through intAdapter still comes back as null and still becomes an unexpectedNull error. A test should check that the module compiles, that an XMP object round-trips, and that a null croppedAreaImageWidthPixels still raises that error.